The store home's rows fall short. Every row header is drawn as a button that opens an editor, even for rows that have no editor. The opening-hours list shows a bare digit for each day instead of the day's name, and closed days appear as a dash rather than a translated word. The rate row prints only a raw number and currency, with no way to change them. The home should name the days, say "closed" in the app's language, drop the button from headers that have nothing to open, and show the real exchange-rate and currency settings card.

Right now `rowHeader` always calls `SectionScaffold.textButton` with `onOpen` and passes true for enabled. A row with nothing to edit therefore still shows a tappable title, and a null action would be handed straight to the button. I'll branch on `onOpen`. With an action it stays a text button. Without one it becomes plain `LibraryWidgets.text`. I'll wrap the branch in a replace group whose key differs by branch, which I expect keeps composition from mixing the two shapes when a row gains or loses its editor.

For the hours, each line is labelled with `ArabicDateUtils.groupDigits(day.dayOfWeek)`, which only reformats the number, and closed days show "—". I'll label the day with `StoreEditors.dayName`. That is probably built on `java.time.DayOfWeek` with a text style and locale, since those are what `StoreEditors` imports, but how it reads `dayOfWeek` still needs checking. For closed days I'll use the `hours_closed` string resource. Because the string is resolved through the composer, the lookup has to sit inside the per-day group so each day keeps a stable slot. "24h" and the open–close range stay as they are.

`renderStatusCard` currently formats `store.exchangeRate`, falling back to `viewModel.getExchangeRate()` and then "—". I'll have it render the existing settings card instead: a `PaddingBox.box` holding `StoreSectionLambda` with kind 4, passing through `store`, `viewModel` and `fetching`. That avoids keeping a second, read-only copy of the rate formatting. I still need to confirm that kind 4 draws the rate and currency, and that `store` is never null here. A test should pin three things: a header with a null `onOpen` renders as plain text, closed days show the localised word, and each day shows its name.